The shared click listener that our binding classes use for layout onClick lambdas is named CheckListener. That name suggests it belongs to checklist rows, yet the challenge row, tag chip, album picture, icon label and image action bindings all use it as well. Anyone reading one of those bindings is pointed toward checkbox logic that has nothing to do with the row. Please rename the listener so the name says what it is, a generic binding click dispatcher, with no change to how clicks are handled.

CheckListener implements View.OnClickListener. It keeps a ClickCallback and an int source id and passes each click back to the binding together with that id. ChallengeHomeItemItemBinding creates three of them, with ids 1, 2 and 3, for its root, its count and its action icon, and handleClick switches on the id. Nothing in the class is about checks. The name probably stuck because the checklist row was its first user. Now it misleads readers of every other binding that holds one.

I'm renaming the class to BindingClickListener, which describes the role. The field names and the numeric source ids stay as they are. I considered leaving a deprecated CheckListener subclass or alias behind. I'm not doing that: it would keep the misleading name around, and these bindings are internal classes that are easy to update in one pass. The nested interface goes with the rename, so every implements CheckListener.ClickCallback clause becomes BindingClickListener.ClickCallback. The file moves too, so the app.ui.callback import has to change in each binding.

Besides this challenge binding, the bindings that need updating are IconLabelBindingImpl, ImageActionBindingImpl, CheckListItemBindingImpl, TagItemImplBinding and ItemAlbumCollectionBinding. I should still search the project for any leftover CheckListener reference, such as another binding, a test, or a proguard rule. CheckItemCallback is a different type and keeps its name. No test should see a change in behaviour. A click on each of the three views in the challenge row should still reach the listener through the matching source id, and the checklist checkbox should still toggle. Beyond that, compiling the project is the main check.